Three things go wrong on the heart screen, and the tests do not catch them. When the chosen day has already passed this year, the countdown to next year can show one day too few, depending on the time of day. A message line over 20 letters does not reliably alternate with the second line and end on it, most clearly when a new line arrives while the message is holding. After the stored heart image is deleted, a later resume can try to reload a texture that was already freed. Users should see the correct count, the right final line, and a clean resume.

The countdown test accepts a wrong answer. Over the new year it allows either "03" or "02", with a comment blaming rounding from next year's midnight. The cause is in Countdown. When the target has passed, it is reset to next year's day at hour 0, minute 0. The difference from now then has a fractional part, and rounding it can lose a day. I am giving next year's target the current hour and minute, so the difference is a whole number of days. I prefer this to changing the rounding, because the same-year path already works on whole days and this makes both paths match. Once that is fixed, the test should demand the exact count.

A useful test has to fail under the old code. That needs a local time in the afternoon, when the midnight-based count falls short. I set the default TimeZone to a fixed GMT offset chosen from the current UTC hour, so that local time is about 15:00. GMT+15 is not a valid offset, so anything above 14 wraps around by 24 hours. The zone goes back to its old value in a finally block so other tests are not affected. For the next-year case I use yesterday's date. I compute the expected days with ChronoUnit.DAYS between LocalDate.now() and the same day next year, which uses the zone I just set. Then I assert both the hud's currentText, read through ReflectionHelpers, and the number of feathers drawn. The "03" and "days" checks for the three-days case become plain assertions.

In the long-message branches, the empty-second-line draw and the over-20 check are two separate ifs, not one if/else. That probably lets an empty second line still fall into the turn-taking code. I am making them one chain. In the message branch, alternateCounter never goes back to zero once it reaches evenSteps. So when a new line arrives while the message holds, the counter already stands at evenSteps, and the turns probably stop after one step. I also only step phase back when input is not active, since the comment says the step back cancels an advance that does not happen then.

The new test sets a label of more than 20 letters and a second label of "Kiss". It waits for phase 3, runs 8 more seconds, and expects "Kiss" on the centre row. Then it sets a new long label while the message holds. It expects phase 2 after a short frame, phase 3 again within 12 seconds, and "Kiss" as the last line once more. That pins the counter reset.

For the image case, HeartGame turns off touchActive and finalHold when no stored heart image exists, but it keeps the heartTexture reference. A later reload with reloadOnResume probably tries to reload that freed texture. Setting heartTexture to null there lets reload skip it. I am extending the existing touch-state test. It deletes the image, requests the texture with setTouchState(2), runs a frame, forces reload(), runs another frame, and checks that touchActive stays false and nothing fails.

The Feather wobble and the Lever manualMode change ship alongside this one, but none of the tests here exercise them. Whether they need their own coverage still needs a look.